Rotating the device on the feedback/info screen where a message is being composed should not lose what the user typed or break sending. After a configuration change, the message field should still hold its text, and sending via the keyboard's send action should still work.

The test drives the screen through its send flow. It clicks btSend with an empty field and expects the required-field error on messageField. It then types text and triggers the IME send action twice, checking that sendingDialog shows each time. The activity probably handles orientation itself through onConfigurationChanged and re-inflates a layout for the new orientation. If so, the references such as messageField and the editor-action listener still point at views that are no longer on screen, and the typed text is dropped. I want onConfigurationChanged to bind the fields anew, carry their current text over to the new views, and hook up the listeners again.

I'd rather fix this inside the activity than let the system recreate it, because the sending state and dialog live on the activity, and recreating it would lose them as well. The test should build a landscape Configuration, call onConfigurationChanged after text has been entered, and then run the same send loop. That pins down three things: messageField is re-bound, its text survives, and the IME send still opens the dialog. The layout changes themselves are outside this test, and that code still needs a look.